Picking a destination from the back-to-top menu on the POI detail screen goes through an opaquely named helper, `a1.d_2.V`, that says nothing about what it does. The navigation should be clearly expressed as popping the fragment's back stack to the chosen destination. That keeps the action readable and consistent with other navigation actions.

BackToTopAction first launches a coroutine on the view model's scope to track a FirebaseEvent.Event.BackToTop with the fragment's simple name. It then casts $showBackTo to PoiDetailEvent.ShowBackToTopMenu, reads getDestinationId(), and hands the fragment and that id to `a1.d_2.V`. The behaviour seems right, but that call target's name is unclear and hides that this is back-stack navigation. Other actions, such as AreaEditBackAction and OpenAreaSelectAction, are moving their back-stack helpers onto app.util.UtilsKt, so I route this one through UtilsKt.popBackStack(fragment, destinationId) too.

Tracking stays ahead of navigation, and the cast stays as it is. A non-ShowBackToTopMenu event still fails the cast, as the existing comment warns. I need to confirm that popBackStack in UtilsKt takes (Fragment, int) and does what the old helper did. A test should check that the Firebase event is launched and that the back stack pops to the given destination id.